In the media session callback, Media3's MediaItem is imported under the alias PlaybackListener. The signatures of onAddMediaItems and onSetMediaItems therefore read as if they take lists of listeners, which misleads anyone reading or overriding them. They should name MediaItem directly, like the Media3 API they override, with no change in behaviour.

The callback imports androidx.media3.common.MediaItem as PlaybackListener. The parameter types of onAddMediaItems and onSetMediaItems and the return type of onAddMediaItems, MutableList<PlaybackListener> and ListenableFuture<MutableList<PlaybackListener>>, are really lists of media items. The name describes a different concept, so someone reading the rule that one item without a local configuration fails the whole list could easily think listeners are being checked. The alias only renames the type and changes nothing at runtime, so dropping it and using the plain MediaItem import is purely about readability.

I could give the alias a better name, but no other name is clearer than the library's own. Plain MediaItem also matches the Media3 signatures being overridden. The same alias sits in the media source factory's createMediaSource and in the cast item converter, including its EMPTY fallback and the KDoc, so I fix those at the same time to keep the codebase consistent. I should also search for any other remaining PlaybackListener aliases, and check that none of these files has a real type named MediaItem that would clash with the import. Since behaviour does not change, the existing tests for empty lists and items without a local configuration should pass unchanged. Compiling is the main check.